The response and request models, OtpValidateResponse among them, mark their JSON keys with an annotation whose name, b_2 from package V6, says nothing about its purpose. I want them to use Gson's standard SerializedName so readers can see at once how fields map to JSON. The keys themselves must stay exactly as they are.

Right now OtpValidateResponse marks status, message, data and next_action with b_2, imported from V6. The key strings seem to be the only thing that annotation carries, so it probably acts as a serialized-name marker. Its name hides that, and the dependency on V6 is unclear. The cleanest fix is to import com.google.gson.annotations.SerializedName and swap it in directly, keeping every key string exactly as it is. I could wrap or alias the existing annotation instead, but that would keep the unclear name around. The same swap is needed in every model that uses b_2. Where a model writes @field:b_2, such as VerifyAccountSendResponse or UpdateIUNoRequest, I keep the @field: target so the annotation still lands on the backing field. Here, with no target given, I leave it that way.

The Parcelable code and the defaults for data and nextAction stay as they are. I still need to check any code that builds the Gson instance or reads b_2, and see whether the V6 import is still used anywhere afterwards. A test should deserialize sample JSON containing next_action and data and assert that nextAction and data are filled in, that a missing data comes back null, and that serializing writes the same key names.